String templating and snackbar display are scattered across several differently named helpers. The delete-account screen uses one formatter (with addArgument/build) and a snackbar helper whose methods are named makeSnackbar and makeMessageSnackbar depending on whether it gets a resource id or a message string. Other screens use yet other formatter and snackbar classes with their own method names. We want every screen, this one included, to share one standard templating library (Square's Phrase) and one snackbar helper with a single make entry point. Behaviour should stay the same: the same messages, placeholders and durations.

Right now BaseDeleteAccountFragment imports StringFormatter from mk and SnackbarHelper from oj. The delete-account message is built with StringFormatter.format(resources, ...), then addArgument("application_name", app label), then build(). The error snackbars for a failed delete, a failed unsubscribe and the generalized network error go through makeSnackbar for resource ids and makeMessageSnackbar for a plain string. Other fragments do the same jobs with other classes: SnackbarUtils, SnackbarFactory, and several StringFormatter variants with create/from, add/addArgument/put and build/format. That is the real problem. The same idea carries a different name in almost every file, so readers have to check which variant applies each time.

I'm moving this file to Phrase, which the other screens are moving to as well: from(resources, id), put(key, value), format(). Snackbars go to snackbar.SnackbarHelper.make, which is overloaded for a string resource id and for a message string, so the two old method names become one. I'm not writing yet another wrapper here, because the point is to cut down on variants. The "application_name" placeholder key must stay exactly as written, because Phrase throws when a key is missing from the template or left unfilled. delete_account_message must contain that key and nothing else in braces. The call in the try block keeps its surrounding handling, since requireContext can still throw after the fragment detaches.

The other screens move to the same Phrase and SnackbarHelper imports at the same time. The old mk and oj classes are probably removable once nothing else references them, but I still need to check that. A test should inflate the fragment and confirm the message text has the app label in place with no leftover placeholder. It should also confirm that a failed delete or unsubscribe shows the matching error string as a short snackbar and puts the toggle back to CONTENT.